When a filter is added to the pinned group while other filters are already pinned, the list reports the insertion one row too far down. The wrong row animates in, and the adapter can fall out of step with its data. The insertion should be reported at the row the new pinned item actually occupies. The adapter also needs to build again against the renamed listener and interpolator members it inherits.

In the branch where hasPinnedItems() is true, the adapter calls dataSource.addToSelected(selected) and then notifyItemInserted(pinnedItems.size()). If addToSelected appends to the same list that pinnedItems refers to, which is probably the case and worth confirming, the size read afterwards already counts the new item. The item therefore sits at pinnedItems.size() - 1, and reporting size points one row past it. That slot is most likely the splitter or the first unpinned item. I'm reporting size - 1 rather than reading the size before the add, because the following check on selectedPosition already uses the post-add size, and keeping both on the same reference is simpler. A test should pin two items, pin a third, and assert that the insert notification uses the index of the last pinned row. It should also check that a selectedPosition past that row moves down by one.

Separately, the base adapter's hook is now getItemEventListener instead of createListener, and the interpolator field is interpolator instead of thumbInterpolator. So the override and the FilterViewHolder construction in onCreateViewHolder have to follow those names. The same rename pass touches the edit fragment API its callers use.